The async web-service tasks name the same things in a different way each time. The task parameter is called tpm, params0 or params. The registration result is lr or result. Constructor arguments carry prefixes like aLoadStatus or tmpMunicipality. In PickupNotificationTask this makes the registration-then-request flow harder to read than it should be. I want these tasks to use one set of clear, descriptive names so readers can follow and compare them easily. Behaviour must stay exactly the same.

In PickupNotificationTask, doInBackground takes paramModels[0] into a local called tpm. It passes that to processWebService, which keeps the name tpm. processWebService stores processRegistration's result in lr, and if that is not SUCCESS it returns a ServiceResult wrapping it. In the catch block it checks isOffline(tpm) to choose OFFLINE over EXCEPTION. The inner ServiceResult constructor takes aLoadStatus and assigns it to the loadStatus field. None of this is wrong. The names are just cryptic, and they differ from the sibling tasks, which use params0, result or params for the same ideas.

I'll rename tpm to taskParam and lr to registrationStatus, the name CustomerCardAuthorizationLoadWebTask already uses. For the constructor, I'll name the parameter loadStatus and assign it with this.loadStatus = loadStatus. That avoids the "a" prefix and matches the field. I could keep the prefix to avoid shadowing, but using this. is clearer and is standard Java. The sibling tasks need the same treatment so the naming is consistent: PickupMunicipalityListTask, HolidayLoadTask, PackageEvaluationReasonTask and MultiPackageNotificationTask. While I'm there, CustomerCardAuthorizationLoadWebTask passes a literal 0 for the card load state, which I'll replace with the CARD_LOAD_STATE_OK constant it already has a comment about.

This is a pure rename, so existing tests should pass unchanged. The one thing to get right is the shadowing in the constructor. If this. is left off, the final field is never assigned and the class fails to compile. A test should check that a ServiceResult built with a given status reports that same status, and that a failed registration still returns its status without making the request.